When the log directory exists, a quick burst of logging calls makes the logger throw instead of writing. Per-ad log lines also end up in the wrong place. Every log call should be written to its file without throwing, and per-ad logs should land in the configured log directory.

Today `logExecutor` is a single-thread `ThreadPoolExecutor` backed by a `LinkedBlockingQueue` capped at 3, with `AbortPolicy`. Once one write is running and three more are waiting, the next submit throws `RejectedExecutionException` back into whatever code called the logger. I could switch to a discard or caller-runs policy, or raise the cap. But dropping log lines defeats the point of logging, and caller-runs would do file I/O on the caller's thread and could reorder lines. An unbounded queue keeps every line and keeps them in order on the one worker. The risk is memory growth if writes stall, which I accept for a logger.

Separately, the per-ad path hands the bare `adsId` to `writeToFile`. That is probably being treated as a path relative to nowhere useful, so I prefix it with `logDirPath` and `File.separator`. A test should create the "adsk" directory, call `setLogDirectory`, and fire 50 `logDebug` calls without any exception.